The `setContentDescription` overload that takes string resource ids does not fill format placeholders correctly. All the resolved strings land in the first placeholder as one bracketed list, such as "[A, B]", and the later placeholders get nothing. Each resolved string should fill its own placeholder in order, so that spoken descriptions read properly.

Right now the `Int` vararg overload maps every id through `context.getString` and hands the resulting List to `context.getString(res, ...)` as one argument. Because getString takes a vararg of Any, Kotlin treats the List as a single format argument. The first placeholder therefore gets the list's toString, with brackets and commas, and any later placeholder has no matching argument. The existing comment even describes this behaviour. The fix is to turn the mapped list into an array and pass it with the spread operator, so each string becomes its own format argument. Keeping the map-then-spread form is the smallest change, and it matches how the `String` vararg overload presumably passes its args.

I also need to update the KDoc and comment that describe the old single-list behaviour. The same copy of this extension in another file needs the identical fix. A test should use a resource with two placeholders and check that the output reads "A and B" with no brackets. An empty-args case should also behave sensibly.